The roller's producer threads send messages to the service's handler using bare numbers (513, 16, 32, 17). If a code changes on one side, the other silently falls out of step. The sender and the receiver should share one definition of these message codes.

RollerService declares WHAT_SCREEN_AREA, WHAT_NEW_DICT, WHAT_REVIEW_DICT and WHAT_MOVE as package-private static finals. RollerDataAdapter and RollerMoveThread sit in other packages, so they cannot reach these constants. Instead they hardcode 513, 16, 32 and 17. A comment in the adapter even explains that the receiver tells messages apart by these codes. That shows how fragile the coupling is. The cleanest fix is to make these four constants public and have both senders reference RollerService.WHAT_*. I considered moving them into a separate constants holder or into the RollerContext interface. I rejected that because the handler that switches on them probably lives in the service, so this is the smallest change that keeps a single source.

The menu ids (MENU_PRACTICE and others) stay package-private, since nothing outside sends them. The values themselves don't change, so behaviour is identical. Both senders need the new import. A test should confirm that each message the adapter and move thread post still reaches the matching handler branch.